The section picker in the hot-twitter feed has three problems. If the popup opens without a tab, picking a section does not update the hot-tab label (tv_twitter_hot_tab), so the label names the old section. Picking "我的关注" while logged out still flips the followed-twitter state even though nothing else changes. The popup can also outlive the fragment. Picker state should stay consistent in all three cases.

In the section click handler, mIsFollowedTwitter is set from item.isFollowedTwitter() before the login check. If UserUtils.checkUserLogin fails, the comment says the label, current id and event stay unchanged, but the flag has already changed, so the fragment thinks it shows the followed feed when it does not. I'll branch on item.isFollowedTwitter() directly and assign mIsFollowedTwitter only inside the accepted branch. In the tab == null branch, the code resets the arrow icon found through getActivity() but never sets the label text. I'll look up tv_twitter_hot_tab from the activity the same way the arrow is looked up and set it to tabName, which already falls back to "" when null.

onDestroy never dismisses mPopupWindow. If the popup is still showing, it can leak or call its dismiss listener against a dead fragment. Before super.onDestroy I'll clear the dismiss listener and then dismiss the popup, so the listener's side effects don't run during teardown. The test should open the popup without a tab, click "科技", and assert that tv_twitter_hot_tab reads "科技" and the feed shows that section's content. A logged-out pick of the followed section should probably also be covered.